In single-selection mode of the form option list, a row that was checked earlier but got visually cleared by another selection keeps an internal "checked" state, so tapping it again does nothing visible. It should show the checkmark on the first tap, while tapping the currently checked row still unchecks it.

Each row's TextView carries its checked state as a Boolean in `tag`, and a tap flips that tag together with the checkmark drawable. In single-selection mode the tap handler first calls `cleanSelect()`, which strips the drawables from every view in `textViewList` and resets the model list, but never resets the tags. So after picking A and then B, A shows no mark but its tag is still true. The next tap on A takes the "already checked" branch, which probably just clears it again. The row looks dead and needs a second tap.

The fix is to reset `tag` to false inside `cleanSelect()` so that view state and the visible mark agree. That alone would break deselection, though: the handler reads the tag after the clean and would then always see false. So I read the tag into `wasChecked` before calling `cleanSelect()` and branch on that value. Multi-selection behaviour stays as it is, because `cleanSelect()` is not called there.

A test should select A, then B, then A once, and expect only A to be checked. Tapping A again should then leave nothing checked.